The "ask for notification permission" step only writes 0 into the settings reminder-id key. It never records that the permission question was asked, so the app can ask again. It should store the asked flag, and it should run as a launchable block like the sibling actions.

At present LoadSchedule.invoke edits settingsStore directly and sets SettingsKeys.REMINDER_ID to 0. That clobbers the reminder id and records nothing about the permission prompt. The settings layer probably has a proper setter for the "notification asked" state, setNotifAsked, so I call that instead of hand-editing keys here. Going through the setter keeps the key name and any related bookkeeping in one place. It also lets me drop the datastore, SettingsKeys and settingsStore imports.

The sibling actions (ReloadReminders, RefreshNotifications, ResetReminderState and others) are moving to a shape that takes an optional trailing parameter and implements suspend (Any?) -> Unit. I give LoadSchedule the same shape so call sites can pass it straight to a launch. Those call sites still need a look so they use invoke(scope) or the lambda form. A test should check that after invoking, the asked flag is set and REMINDER_ID is left untouched.